When a persistence class names an identifier field other than "identifier", getOne still looks entities up by t.identifier, so those entities cannot be fetched by their real key. getOne should match on whatever identifier field the persistence class declares.

Right now getOne builds "SELECT t FROM %s t WHERE t.identifier = :identifier" with only entityName filled in. The field name is hard-wired, even though the abstract class has an identifierFieldName that subclasses can set. A subclass that sets identifierFieldName to "code" therefore still gets its lookup compared against t.identifier. The fix is to put identifierFieldName into the query string next to entityName. The parameter stays bound the same way, and I update the comment to say "the identifier field". Only the first criterion's value is used, and the criterion's own field name is still ignored. I leave that as it is here.

For the test, I add a @Dependent subclass in EntityPersistenceTest. It passes Item and String, sets identifierFieldName to "code", and returns the test ENTITY_MANAGER. I get it from Database.CONTAINER and check that filtering with "c2" returns "n2". That pins the lookup to the declared field. It probably depends on the create helper giving each item a code of "c" plus its id, which I need to confirm.